When a PDF screen is opened with a JSON list of files and the download fails, tapping the reload prompt hides the prompt but never downloads the file again. The user is left with an empty screen. Reload should fetch the current file of the list again, as it already does for a plain list of URLs.

The activity's clickReload hides relayout and then calls downloadUrl only when pdfs is non-null, using pdfs.get(page - 1). When the screen is opened through PDFS_JSON, the files are probably held in pdfEntitys rather than pdfs, so pdfs stays null and reload quietly does nothing. The error callback even has a comment saying reload downloads again only for pdfs. I'll check pdfEntitys first and download pdfEntitys.get(page - 1).url, falling back to pdfs. I'll also reword that comment so it says reload downloads the list's file again. Both use page - 1, so the current page index stays consistent between the two paths.

The test opens the activity with a one-entry JSON list pointing at b.pdf. It waits until relayout becomes visible after the failed first attempt and clicks tv_reload. It then expects two pages to render and the container to be visible. This pins down that reload re-fetches from the entity's url. It probably relies on the test server failing the first request for b.pdf and serving it afterwards, which still needs a look.